The server-reply callbacks each turn the JSON reply into a data object their own way. Some turn a reply that is not JSON into a failure. Others let the parse error escape from onSuccess. Every callback should treat an empty, null or non-JSON reply as a failed request, in one consistent way.

In ImageUploadCallback, onSuccess builds a new Gson and wraps fromJson in a try that catches JsonSyntaxException and turns it into null. The following null check then sends the empty, JSON-null and non-JSON cases to onError(result). FankuiSubmitCallback has the same block. CheckPhoneNumCallback, RegisterUserCallback, VerifyCodeCallback, FindPasswordCallback and LoginCallback2 call gson.fromJson with no catch. A garbled reply there throws out of onSuccess instead of reaching their null branches. The cause is the same parse repeated in each file with different error handling.

I want one shared helper, GsonUtil.parseOrNull(json, type), that returns null when parsing fails. Each callback then calls it and keeps its existing null handling. Adding try/catch to each of the five bare callbacks would only spread the duplication further. This file's behaviour should stay the same: the comment and the null check remain, and the Gson and JsonSyntaxException imports go. Callbacks in files not yet reviewed probably need the same switch. A test should pin down that the helper returns null for "", "null" and non-JSON text, and returns a populated object for valid JSON. It should also check that ImageUploadCallback sends each failure case to onError.